The quiz code uses misleading names. The completed-lesson count is called "pendingCount", the share text template is called "pendingPrefix", and the timer job is called "pendingJob". This makes the state and view model hard to read. Rename these to say what they hold, without changing any behaviour.

When questions load successfully, LoadQuizContinuation builds a new QuizState in the INTRO phase. It takes ten shuffled questions and the tiers, puts the share section's prefix (or "" if it is missing) into pendingPrefix, and carries owner.pendingCount over. On failure it sets an ERROR state with the QUIZ_LOAD category and also carries pendingCount. That field actually holds the completed-lesson count that CompletedLessonCountLoader reads from the gamification DAO. The prefix is the template that ShareScoreAction fills in, so both names are wrong.

I'll rename the fields to completedLessonCount and shareTemplate everywhere they appear: QuizState and its copyWith parameter and bit-13 comment, the view model field, the loader, and ShareScoreAction. While in this function I'll assign the state directly and drop the temporary locals. The data.share?.prefix source stays as it is. A test should check that both the success and the failure paths keep the carried-over count, and that the template is empty when there is no share section.